Following a link or scanned code to a paid book outside the book store opens the book straight away, even when the user has not bought it. The user should be offered the book for sale instead, and once paid, the same link should open it.

Today `openDetail` only does something sensible in `BookStoreActivity`, where it opens the detail page. On every other main screen it falls back to `openBook` with the target's ids. That skips whatever purchase handling the normal course path applies, so an item the user cannot open yet is launched anyway. The caller in `BaseShelfActivity` already holds a `CourseInfo`, so I will pass the whole object instead of just its `itemType`. The book store branch then reads `course.itemType`, and the other branch calls `openCourse(activity, course)`, which probably offers the sale through the pay dialog. That dialog is a fragment, which is why the parameter becomes `FragmentActivity`. Rebuilding purchase checks inside `openDetail` would only duplicate `openCourse`.

The edge case is what happens after payment. A later link must see the item as bought. So the pay-success broadcast needs to carry the updated `PeriodGoods`, with `purchaseStatus` set to 1 when the whole item was bought. Lessons bought one at a time must leave the goods unchanged. Receivers of that broadcast probably need a look so they refresh their copy of the goods.

A test should follow `://book?id=102` on the signed-in home screen. It should expect no started activity and the pay dialog to appear. It should then pay, follow the link again, and expect `ViewerLoadingActivity` with `KEY_BOOK_ID` 102.